When the home tab's view is torn down and rebuilt, for example after switching to settings and back, the main fragment keeps old work running against the discarded view. The banner-state collectors and the delayed covers refresh pile up, one extra set per rebuild. The promotion video player attached to the old view is never released. Each rebuilt view should have exactly one set of collectors, and the promotion player should not outlive its view.

Today both the banner collector in the view setup and the one in delayedRefresh are launched in the fragment's own lifecycleScope, and they call repeatOnLifecycle on the fragment's lifecycle. A fragment whose view is destroyed while it stays alive, as when the bottom bar swaps tabs, keeps those coroutines. When its view comes back, the setup code runs again and launches a second set. The stale collectors write to whatever `binding` points to, and delayedRefresh fetches covers once per accumulated collector each time the fragment returns to STARTED. The fix is to scope both launches and their repeatOnLifecycle calls to viewLifecycleOwner, so they die with the view. Simply guarding against relaunch would leave them tied to the wrong lifecycle.

The promotion PlayerView's player also needs releasing in onDestroyView, before super, while binding is still valid. initPromotionVideo builds a fresh player on the next view, so nothing should reuse the released one. The same view-lifecycle scoping probably belongs in MyMainFragment. getCovers in the view model should cancel its prior collection so repeated calls do not stack. A test should switch to settings and back, then check two things. The old promotion player must be released, which a test can check by capturing it as an ExoPlayer beforehand. Covers and banners must not be processed more than once.